Posting from the app is not reliable. A reply does not send the board it belongs to, even though the reply form loaded from the server already carries that board's id. New threads pass the board id along as raw text. Both requests should carry the correct board id, so that replies and new threads reach the right board and the server accepts them.

In ThreadModel, httpPostNewThreadData receives fid as a String and hands it unchanged to ParameterMapUtils.submitNewThreadParameterMap. The reply path first loads a PrepareNewPostData. It then builds its map with submitReplyParameterMap from tid, formhash, the notice fields and pid, and leaves out the fid the prepared data also holds. The comment there notes that tid comes from the prepared form rather than the caller's argument. fid should follow the same rule, because it belongs to the same server form and matches the thread actually being replied to.

I am changing both parameter-map builders in ParameterMapUtils. The reply builder takes the fid right after tid. The new-thread builder takes fid as an Int, so the conversion happens once at this call site and the map does not keep passing strings. Other callers of these two builders will need a look and an update. One edge case: fid.toInt() throws if the string is empty or not numeric, so I should check where fid comes from before relying on it. A test should pin down two things. The reply map must contain the fid from PrepareNewPostData, not a value supplied by the caller. The new-thread map must contain the numeric fid and otherwise keep title, message, typeID, readperm and price as they are.